Search results and channel lists need their rows drawn with the same channel card the home screen uses. Those callers hold a channel's now/next rather than a single programme and a clock time, so today they cannot show the usual card for the playing, favourite and being-moved states.

The existing ChannelCard takes the programme on now, a "now" timestamp, and the isPlaying, isFavourite and isMoving flags, plus focus, click and long-click callbacks. List callers, such as the new ChannelItem and the rows that use the view model's prefetchStream and applyFilter, work with a NowNext? and speak of "selected" rather than "moving". Rather than make every caller unpack nowNext?.now and read the clock, I add a second ChannelCard that takes the NowNext? and forwards to the first. It reads System.currentTimeMillis() itself and maps isCurrent to isPlaying and isSelected to isMoving. The parameter order differs between the two, so each flag has to go to the right slot.

A null NowNext should give a card with no programme, not a crash. The color argument has nowhere to go, because the existing card takes no tint, so the overload accepts it and ignores it. I pin the JVM name so the overload's signature stays stable. A test should check that each flag reaches the matching state on the card and that a null now/next draws the card without a programme.